The shape-array helpers (toArray, normalizeShapes, compactObjects, collectShapes, expandGroups, getChildObjects, toShapeArray, getParentObject) are reached through the general-purpose CommonUtil class. That class mixes unrelated utilities. Shape-specific code, such as the presentation find/replace flow, therefore depends on it only for shape handling. Several files also import CommonUtil next to ShapeHelper just to call these helpers. Callers should reach the shape helpers from the shape-focused helper class instead. Behaviour must not change. Find, find-next, replace-all, and the slide text scans must still see the same filtered shape lists.

In the find/replace class, each place that walks a slide builds its shape list the same way. It passes the slide's getObjects() result through CommonUtil.toArray and then through ShapeFunctions.filterMediaObjects. This happens in the forward/backward search loop and in the second search loop that starts from the last shape. It also happens in the replace-all loop and in the two whole-range scans that lowercase the search string and step through tempShapes. The only dependency on CommonUtil in this file is that one conversion. The same holds elsewhere: PGTextUtils uses it only for normalizeShapes and SelectionAttrs only for compactObjects. Other callers use it for collectShapes, expandGroups, getChildObjects, toShapeArray and getParentObject.

The underlying problem is that these are shape operations living on a catch-all class. Several of the touched files already import ShapeHelper for other reasons. I plan to point every caller at ShapeHelper and drop the CommonUtil import wherever nothing else in the file needs it. I could keep delegating stubs on CommonUtil, but then two entry points stay for the same operation and new code keeps picking the wrong one. In this file the change is a mechanical swap at all five call sites plus the import line. I will swap the import rather than add one, because toArray was the only CommonUtil use here. It is still worth a quick search of the whole file for any remaining CommonUtil reference before I remove the import.

The edge cases depend on the helper's contract, not on the loops. The loops already guard with null checks such as Shapes != null and tempShapes != null. However, the replace-all path reads Shapes.length directly when replaceAll_objindex is -1. So the ShapeHelper version must keep exactly the same null and empty-array behaviour as the old CommonUtil one, and the same ordering of elements. Ordering matters because objindex persists between calls and -1 means first or last shape depending on direction. I need to confirm that the moved methods carry the same bodies. I also need to update the other callers across the modules so that nothing still resolves the old names once the helpers leave CommonUtil.

A test should run find in both directions across slides that hold media objects and grouped shapes, and check that the same shapes are visited in the same order as before. It should also check replace-all on a slide with no objects, and a slide whose object list yields no shapes after filtering. That pins down the null and empty handling the callers depend on.